The manual-screen activities carry casts that no longer do anything. List lookups are cast to types the lists already return, and the bitmap scaling arithmetic casts sizes to float needlessly. The noise makes the code harder to read. Remove it without changing behaviour.

In the owner-content screen, the stored image is rescaled with Bitmap.createScaledBitmap. Each size is computed as (int)((float)bitmap.getWidth() * factor), and the height is computed the same way. The inner (float) cast is probably redundant. getFactWidth() and getFactHeight() likely return a floating-point type, so Java already promotes the int dimension before multiplying. I need to confirm that return type before dropping the cast. If it were an integer type, the product would stay integral and the result could differ. The outer (int) cast stays because createScaledBitmap takes ints.

The same cleanup belongs in the sibling activities. There, results of getMyFavManualCarList().get(...), the video list and getOwnerRapidSecList() are cast to ManualCar, Manu_Video or OwnerRapidSection. Those lists appear to be typed already, which makes the casts pointless.

A check should pin that a 400x300 bitmap with factors 1.5 and 2.0 still comes out 600x600. It should also confirm that the screens still compile and show the same items.